The data store lookup `findIssuedKeyByCode` actually finds an issued guest pass by its UUID, not by its code. Every caller passes a UUID, so the name misleads readers and invites misuse. The lookup should be renamed to say what it does, with behaviour unchanged.

In `RemoteServices`, three places fetch a `GuestPass` through `findIssuedKeyByCode`: the invite update path keyed on `eventId`, `saveInvite` with the JSON "id", and `revokeInvite` with an argument already called `uuid`. In `SqliteDataStore` the implementation takes a parameter named `uuid` and delegates to `PasscodeTable.findByUuid`. The activities that read the "senha_uuid" extra call it the same way. So the name is the only problem. Someone who reads it will expect a lookup by code, and the tables elsewhere treat code (password) and UUID as separate keys.

I am renaming the method to `findIssuedKeyByUuid` rather than adding a second method next to it. An alias would keep the misleading name alive. The rename has to reach the abstract declaration in `AccessDataSource` and every override and caller, including `ConvidarActivity`, `HomeActivity` and `MainActivity`. Test doubles probably need a look too. The behaviour is the same, so an existing lookup test only has to confirm that a UUID resolves to its pass and an unknown UUID returns null.